The form theme's colour set has no colour for card surfaces. Forms whose pages show content on cards have no theme value to take it from, so cards can't follow the theme the way text, hint and background colours do. Add a card colour to the theme colours alongside the existing ones. It must also survive parcelling, so a form restored from a saved state keeps the same card colour as before.

Colors currently carries seven ints: accent, background, error, progressCustomRating, text, title and hint. The Builder fills them through internal setters, and every colour left unset stays 0. Parcelling is positional. writeToParcel writes the ints in the same order as the primary constructor's parameters, and the protected Parcel constructor passes seven readInt calls straight into that constructor. Adding a colour means adding a constructor parameter, a Builder field with its setter, a write, and a read, and all four have to line up. I am putting card last everywhere so the existing order is left alone and the new read comes after hint. I am also updating the doc comment, which says seven reads, to say eight.

The other option is to keep card out of the primary constructor and parcel it separately. That would break the single positional pattern the class depends on, so I am extending the pattern instead. An unset card defaults to 0 like the other colours, and whoever uses it probably has to treat that as "not themed". Since setCard is internal, the theme parser that builds Colors still needs to read a card value from the form JSON and call it; I need to check where that happens. A test should build a Colors with distinct values in all eight slots, write it to a Parcel, reset the position, read it back through CREATOR, and assert that every field matches, card included.